On the withdrawal selection screen, the "add foreign bank card" tile sets its click handler with a lambda, unlike the surrounding code. It should use the same listener style as the rest, with unchanged behaviour: tapping it opens the foreign-card form.

In `SelectWithDrawActivity`, the block that sizes `rlAddForeginBankLayout` also attaches its click handler as a lambda. The handler builds an `Intent` for `AddCasForeignCardActivity` and calls `startActivity`. That is the only lambda in this part of the file. Other listeners here, and probably across the project, are written as `View.OnClickListener` anonymous classes. The lambda is probably a leftover that either depends on Java 8 language support or just breaks the file's convention. I haven't confirmed what the build's source level is. The lambda's parameter `v` is unused, so nothing depends on that form.

I'll rewrite it as an anonymous `View.OnClickListener` with an `@Override` `onClick`. The body stays the same, still qualifying the context as `SelectWithDrawActivity.this`. There is no state capture beyond the activity reference and no new edge case, and the width and height calculations and the rest of the method stay as they are. A test should tap the tile and check that the next activity started is `AddCasForeignCardActivity`.